The network bean classes import Gson's SerializedName under the unclear alias c_2. Annotations and doc comments read as @c_2("mcoin"), which hides what the annotation is. Use the real name everywhere so the JSON key mapping is obvious to readers and searchable.

Today MemberSignInResult imports com.google.gson.annotations.SerializedName as c_2 and annotates coins with @c_2("mcoin") and experiences with @c_2("mexperience"). The KDoc even talks about "the c_2 names". The alias is unclear. Anyone grepping for SerializedName misses these fields, and a reader has to chase the import to learn that these are Gson wire names. The annotation's value, not the import alias, is what sets these fields' keys, so dropping the alias in favor of the plain import keeps the keys "mcoin" and "mexperience" exactly as they are. I'll also rewrite the comment so it names SerializedName.

The same alias shows up across many beans in this package, including the auth requests, BanRequestBean, LoanPeriod and HomeMemberData. Those get the same edit, including the comments in beans that have no annotations at all. I'm not changing key strings or property names. A quick Gson round-trip of MemberSignInResult should confirm that "mcoin" still maps to coins and "mexperience" to experiences. I still need to grep the project for any leftover c_2 references.